In the net login/logout screen, the callback that parses the "#"-separated auth response stores the split pieces in an array named `sss`. That name says nothing about what it holds and makes the branch logic hard to follow. The array should have a descriptive name, and behaviour must stay exactly the same.

The callback splits the response string on "#". It logs the first piece. If that piece equals "auth00", it sets URLs.NET, stores the account in URLs.ZHANGHAO, shows "连接成功" and marks the member as connected. Otherwise it shows an error code from UmengUtil.getErrorCode: the second piece if there is more than one, or else the last piece, which in that case is the first one. I am renaming `sss` to `parts` everywhere it appears in that callback. The same kind of cleanup is going into several other activities, where placeholders like `str`, `s`, `text` and `test` become meaningful names.

This is a rename only, so the split, the index math and the length check stay as they are. I'm leaving the odd `string.toString()` alone and the odd else branch too, since changing either is a separate question. Nothing outside the callback refers to the local. There is no real behaviour to test. Compiling and checking that a success response and an error response still show the same text is enough.